The route dispatcher that turns navigation actions into screen changes is very hard to read and fragile. Its option-filling branch writes single-letter fields on a raw options object and reaches the graph through unclear properties. Every other branch calls a generic helper whose name hides which navigation it does. The subcategory branch also builds its route empty and sets the category afterwards. I want the dispatcher written against the navigation library's public, named API and clearly named helpers, with every branch behaving exactly as it does now, so it can be reviewed and survive library upgrades.

Right now `RouteNavigator.invoke` switches on an action index. Case 0 does not navigate. It casts the argument to a type called `no1`, reads `NavGraph.h` into a local that is never used, and sets `d` to `AppUtils.getStartDestination(this.navController.b.g()).c.a`. It then switches on `e`, `b` and `c`. Every other case either calls `AppUtils.navigateToManagement` with a `ManagementType`, or calls `AppUtils.navigate` with a route object such as `ItemDetail`, `OutfitDetail`, `TagValueManagement` or `OutfitTagValueManagement`. The default case casts to Integer and opens an `ItemDetail`.

The problem is readability and coupling, not a wrong result. In case 0 nobody can tell from the code which option each letter stands for. It depends on internal field names of the options class and on an unclear chain through the controller (`b.g()`) to reach the graph. Reading the shape, I take it to be the usual bottom-bar setup: pop up to the start destination of the current graph, saving state, and turn on single-top and restore-state. That matches three boolean flags and one destination id. I will express it through `NavOptionsBuilder`: `popUpTo` with the start destination id from `NavGraph.Companion.findStartDestination(navController.getGraph()).getId()` and a lambda that sets `saveState`, then `setLaunchSingleTop(true)` and `setRestoreState(true)`. The mapping of `e`, `b` and `c` to those three flags is probably right, but I should check it against the library before trusting it. The unused `NavGraph.h` read simply goes away.

For the other branches I could keep the `AppUtils` class and only rename the method. But the helpers are top-level functions, and other callers, such as the pool-timeout code calling `throwSqlError`, should reach them the same way. So I will call them through `AppUtilsKt`. I am renaming the generic `navigate` to `navigateToRoute` so it no longer hides the controller's own `navigate`, and it reads as "navigate to a typed route". `navigateToManagement` keeps its name. Every case keeps its current target and argument cast, including the default branch's Integer cast, so an unexpected action index behaves as before.

Case 5 currently uses a no-argument `SubcategoryManagement` constructor and assigns `categoryId` afterwards. I will pass the id to the constructor and also call `setParentCategoryId` with the same value. I need to check the route class for what each of those properties means, so that the navigated route carries the same category it does today. The comment above that case describes the old construction and needs a second look once the constructor takes the id.

The other work is keeping the helpers and their callers in step. Any remaining reference to `AppUtils.navigate`, `AppUtils.navigateToManagement` or `AppUtils.throwSqlError` elsewhere in the project has to move to the new names, or the build breaks. I also need to confirm that `findStartDestination` exists on the companion in the navigation version in use, and that `popUpTo` accepts an id plus a builder lambda returning `Unit`.

A test should check case 0 by running the lambda on a fresh `NavOptionsBuilder` with a test controller. The built options should pop up to the graph's start destination id with save-state on, and have single-top and restore-state on. For the routing cases, a test controller should show each index landing on the expected route with the expected id: `ItemDetail` for 8, 11, 17–21 and default, `OutfitDetail` for 12, tag-value screens for 2/4 and 14/16, and a subcategory route carrying the passed category for 5.